On the vibes screen, the reset-scale action does not work: tapping it should set the info text's scale back to 1 and log the reset-scale analytics event, but nothing happens. Separately, the analytics sent when a video is added or the selected vibe changes read fields that the vibe model does not seem to provide (group and widget names), and the Constraint import points at a package it probably no longer lives in. I want reset to actually reset, and the add-video and change-selected events to report the vibe's title and video path, so the view model builds and the events carry useful data.

Right now `onAction` in `VibesViewModel` dispatches by `instanceof` checks and, for singleton actions, by `equals` against an INSTANCE. The reset branch compares the incoming action with `AppConfig.INSTANCE`. That is a config object, not a vibes action, so an action coming from the UI should never be equal to it. The branch is dead in practice: neither the `VIBES_RESET_SCALE` event nor the `ResetScaleUpdater` job ever runs, and the action probably falls through to whatever follows.

The fix I want is a proper reset action. It should be a singleton that implements `VibesAction`, like the increase, decrease and clear actions beside it, with a `toString` so the debug log line "onAction: ..." stays readable. The branch should then compare against that action's INSTANCE. I am keeping the `equals` style used for the other singleton branches instead of switching to `instanceof`. With a private constructor there is only one instance, so either check works, and matching the neighbours keeps the chain consistent.

The analytics calls need fixing too. `OnAddVideo` calls `getGroupName()` and `getWidgetName()` on the vibe, and `OnChangeSelected` calls `getGroupName()` on its vibe style. Those names fit the widget-host model, not the vibe model. The code that adds the vibe to the list already reads `title` and `videoPath` from the vibe, so I will send `title` as the GROUP param and `videoPath` as the WIDGET param. The param keys stay the same even though their meaning shifts a little, so whoever reads these events should know. The `Constraint` import also moves from `streams` to `flows`. I should check that every other user of it compiles against the new package.

A test should send the reset action to `onAction` and check two things: that `VIBES_RESET_SCALE` is logged with no params, and that the reset job is launched. A second test should confirm that an unrelated object no longer triggers that branch. For add-video and change-selected, a test should pin the GROUP param to the vibe's title, and for add-video, the WIDGET param to its video path.